When a user leaves the registration screen for the login screen and comes back, the phone field no longer enforces its digit limit cleanly. A digit typed past the country's limit should be dropped exactly once, never more, and the limit should keep working after the field is emptied and refilled. Otherwise the stored phone number can end up wrong or truncated.

Going to login and popping back keeps the same RegisterFragment instance but gives it a new view. I suspect the code that trims the phone input to the country's length is set up per view, or is tied to the fragment rather than the view lifecycle. After the return it probably runs twice and cuts off an extra digit, or it still points at the old binding. Emptying the field and calling onPhoneNumberChanged may also leave some stored state that stops the limit from applying on the next input. I need to check where the watcher and the view-model observers are registered. I want them bound to the current view and released when it is destroyed, so one setup exists per view and not one per visit.

The test should follow that path exactly. It opens the register screen, goes to login, pops back, and waits until the same fragment instance is resumed. It picks RU, enters eleven digits, and expects the ten-digit "9876543210". Then it clears the field and runs the suspend onPhoneNumberChanged through viewModelScope. It expects an empty field, then types the eleven digits again and expects the same ten digits.